BookActivity is full of bare magic numbers. The list cell layout uses -1 and -2, the content handler's listener switches on message 1, and onActivityResult compares the request code to 1008. Each one needs a comment to explain it, and none of them stays tied to where the value is defined. If the message id or the request code changes elsewhere, this activity quietly stops reacting. Please replace these literals with the named values the project and the framework already define, without changing how the activity behaves.

The adapter's getView currently builds the ListViewCell layout params from -1 and -2, with a comment saying they mean MATCH_PARENT and WRAP_CONTENT. The Handler given to mContentHandler.setLinstenHandler handles `case 1` and calls mReaderView.notifyChlid(Tag_Finish). onActivityResult checks `requestCode == 1008`, and it does so twice in nested ifs, before reading the "size" extra. All three values mean something defined somewhere else. The risk is drift: if the message code or request code is renumbered at its source, these checks no longer match and nothing flags it.

The fix is to reference the real names. AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the raw layout numbers, and that makes the old comment unnecessary. For the handler I use ContentHandler.Message_GetPage, and I update the comment to name it. For the request code I use Config.RequestCode_Change_Size, which needs an import of com.lorrazo.cclebook.data.Config. I should confirm that these constants hold 1 and 1008, so behaviour stays exactly the same, and that the activity that returns the size result is launched with the same constant. I could declare private constants in this class instead, but that would just move the duplication around, so I'm using the shared ones.

I'm leaving the redundant nested 1008 check as it is and only renaming it, because merging it belongs in a separate cleanup. The -1 sentinel for the "size" extra and the note about action 4 of setStyle are not part of this change. No new test is needed beyond checking that the font-size change still refreshes the reader and that page-count notifications still arrive after the switch.